The snippets screen and several sibling fragments (history, AWS import, DigitalOcean import) reach the loader framework and the event bus through short, unclear names such as `a`, `b`, `c`, `f` and the `f.j.b.b` type. Nobody can tell at a glance whether a line posts an event, registers a subscriber or forces a reload. These call sites should use the documented androidx Loader and EventBus API names. Behaviour must stay the same: the same loader ids, the same events posted at the same moments, and the same caching and reload rules.

Right now `SnippetsFragment` implements a callback interface called `f.j.a.a.a_2`. All three of its callbacks are overloads named `a`, told apart only by their parameters. The loader type is `f.j.b.b`. `reloadData` calls `getLoader().f()`, and `getLoader` calls `getLoaderManager().a(3, null, this)`. Event bus use is just as hard to read: `a(...)` posts, `b(this)` registers in `onResume`, and `c(this)` unregisters in `onPause`. The nested `SnippetsLoader` extends `f.j.b.a` and overrides `o`, `p`, `q` and `y`. It also calls `i()`, `j()`, `v()`, `c()`, `f()` and `g()`. To learn what any of these do, you have to guess from how they are used.

Read against the androidx loader contract, the mapping is clear. The `a(int, Bundle)` overload is `onCreateLoader`, the two-argument `a` is `onLoadFinished`, and the one-argument `a` is `onLoaderReset`. `f()` is `forceLoad`, and `getLoaderManager().a(id, args, cb)` is `initLoader`. In the loader, `o` is `onReset`, `p` is `onStartLoading`, `q` is `onStopLoading` and `y` is `loadInBackground`. Inside it, `i` is `isReset`, `j` is `isStarted`, `v` is `takeContentChanged`, `c` is `cancelLoad` and `g` is `getContext`. The base class is `AsyncTaskLoader` and the loader type is `Loader`. On the bus, `a`, `b` and `c` are `post`, `register` and `unregister`. The fragment already uses greenrobot's `@Subscribe`, which fits that mapping.

I'll rename to the public API names and import `LoaderManager`, `AsyncTaskLoader` and `Loader` from androidx.loader. I won't wrap the old names in helpers. A shim would keep the unclear names alive and add a layer for no gain. The other fragments use the same pattern, so they get the same treatment. `HistoryFragment`, `AwsImportFragment` and `DigitalOceanImportFragment` switch to `LoaderManager.LoaderCallbacks`, `initLoader(...).forceLoad()`, `destroyLoader(1)` and the named bus methods. DigitalOcean's fragment transaction also becomes `beginTransaction`/`replace`/`addToBackStack`/`commit`. Unrelated short calls such as `adapter.b()`, `adapter.e()` and `floatingMenu.e(false)` are outside this scope, and I'll leave them alone.

The renames must not change behaviour. Loader id 3 stays for snippets, 0 for history and 1 for both imports. Every `BooleanFlag` and `ActionModeEvent` post keeps its value and position. The search expand and collapse posts stay false and true, and `clearSearch` still posts true before reloading. Registration timing is unchanged too: `onResume`/`onPause` for snippets and `onStart`/`onStop` for history. In `SnippetsLoader` the start logic must stay intact. A cached `items` result is delivered first. Then a load is forced when content changed while stopped or when nothing is cached. Reset stops loading and drops the cache. A result that arrives after reset is ignored, and it is only passed on while the loader is started.

The result-delivery override in `SnippetsLoader` still needs a look. Its reset and started checks move to `isReset`/`isStarted`, and it forwards through `super.deliverResult`. I have to confirm it really overrides the base `deliverResult`. Otherwise the caching of `items` and the after-reset drop would be bypassed, because `onStartLoading` now calls `deliverResult` directly. Other files that implement these callbacks or call the bus this way probably need the same pass, or the build will break where the old names remain.

A test should confirm that `reloadData` triggers a load through loader id 3 and that `onLoadFinished` reapplies the current search query to fresh items. It should check that `onLoaderReset` empties the list. It should also pin down that a restarted `SnippetsLoader` redelivers its cached list without reloading unless content changed. Finally, it should check that expanding and collapsing search posts `BooleanFlag` false and then true on the bus while the fragment is registered.